TrackController looks up its "unknown artist" and "unknown album" fallback strings by raw integer resource IDs such as 2131624161 and 2131624162. These numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered. The wrong string may then be written into the MediaStore, or a lookup may throw. The class should refer to these strings by their named string resources, so the fallbacks stay correct across builds and readers can see which text is meant.

In UpdateTrackInMediaStore, when a track has no artist or album, the code puts a fallback title into the ContentValues. It fetches that title with getResources().getString() on a hard-coded integer. The download path does something similar when it picks the album. It compares the track's album against the same "unknown album" integer, and if they match, or the album is null, it falls back to the artist. These literals are snapshots of generated R values. Once a resource is added or removed they can point at a different string. The danger is worst for the album comparison, which would then quietly stop recognising the unset-album marker.

I am replacing each literal with its symbolic name: R.string.track_unknown_artist for 2131624161 and R.string.track_unknown_album for 2131624162. I also need to import mango.tunes.R. I choose the existing named resources over inlining English text because the same identifiers are being adopted elsewhere. PlaylistController uses them for its artist and album fallbacks, and other activities are moving off raw IDs too, so all these call sites will resolve to one definition. Behaviour stays the same as long as the names currently map to the strings the numbers pointed to, and I should confirm that in the strings resources before relying on it.

I am leaving the null handling exactly as it is. UpdateTrackInMediaStore still calls GetActivity().getResources() in the fallback branch before its own GetActivity() null check, so that ordering is untouched by this work. A test should pin two things. First, a track with no artist or album gets the localized unknown strings in the ContentValues. Second, a download whose album equals the unknown-album string, or is null, stores the artist as the album.